The character stroke view's API is being consolidated: one page-listener interface and explicit setter methods instead of assignable properties. This stroke-writing question still assigns the graph data and listeners as properties. It needs to use the new API so it keeps building and keeps the same load-then-write behaviour.

Right now this fragment sets `characterView.graphDatum`, `pageListener` and `writeListener` by property assignment. It then calls `resetListeners`, `resetCurrentStrokeIndex` and finally `loadCanvas`. The comment in the page callback explains why handwriting is only enabled in `onPageFinished2`. The view is being reshaped so its state is set through explicit setter calls. Other fragments already call `setGraphDatum`, and several still implement a separate `CharacterPageListener`, one of them with `onPageFinished`; those are being moved onto `PageListener` and `onPageFinished2`. This fragment already implements `PageListener`, so here only the assignments become `setGraphDatum`, `setPageListener` and `setWriteListener` calls. I keep the same anonymous listener and `CharacterWriteListener`. Whether the property forms stay usable at all still needs a look in the view itself.

I keep the ordering exactly as it is. Graph data is set first, then listeners and the stroke index are reset. The new page and write listeners are attached before `loadCanvas`, so the page-finished callback cannot fire with no listener in place. The `else` path that re-enables the view model is left alone. A test should check one thing: after the canvas loads, `onPageFinished2` runs, handwriting becomes enabled, and written strokes reach `CharacterWriteListener`.